SingleFragmentActivity, the base for screens that host one fragment under a toolbar with a back arrow, is hard to read and maintain. Its toolbar binding carries no view id, and the toolbar colouring, action-bar setup and fragment transaction go through short, unclear calls whose meaning has to be guessed. It also extends a BaseActivity from the loose `common` package. It should read as ordinary AndroidX code and extend the project's shared base activity, so people can work on it safely. Behaviour must not change.

Today the toolbar field has a bare @BindView with no id. The comment in onCreate says the toolbar must already be bound when super.onCreate returns, so the id has to be stated explicitly as IdRes.toolbar. The rest of onCreate uses calls whose meaning I only know from how they are used. g0.a_2.b(this, colour) resolves a colour. A(toolbar) installs the action bar. y().m(true) turns on the up arrow. u() returns the FragmentManager. A hand-built androidx.fragment.app.a_2 gets h(container, fragment, null, 1) and then d(). These map onto ContextCompat.getColor, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, and getSupportFragmentManager().beginTransaction().add(...).commit(). The op value 1 with a null tag is probably a plain add without a tag, and d() is probably commit, so the chained form should behave the same. That also means the explicit FragmentManager import goes away.

I keep the null check on the action bar. I also keep the `savedInstanceState == null` guard, because after recreation the framework restores the fragment and adding another would stack a second copy. The elevation and visibility calls stay as they are. The base class moves to com.caldevel.android.ui.base.BaseActivity. I still need to check that its onCreate binds views before returning, because the toolbar is used right after super.onCreate.

Other screens get the same treatment in this pass: RecyclerViewFragment, ConfirmDialogFragment and the share bottom sheet. A res.ColorRes maps names to R.color so ColorRes.black_100 and ColorRes.white_100 resolve. A test should launch a subclass and check three things: the toolbar is visible with the expected title and background colours, the up arrow is shown, and after a configuration change the container holds exactly one fragment.